AdManager, our helper for the interstitial and banner ads, calls the Google Mobile Ads SDK through opaque names such as `i`, `b_2`, `d_2`, `e_2`, `f_2` and overloaded `a(...)` methods. Nobody can tell which call sets the ad unit, attaches the listener, loads or shows an ad, and the code probably does not build against the published SDK. The Javadoc has the same problem, since it explains behaviour in terms of `b()`, `c()` and `e_2.m`. Please move the class onto the public Mobile Ads API so it is readable and builds against the real library. What it does at runtime should stay the same.

Right now `loadInterstitial` creates an `i` from the stored context and calls `a(String)` with `interstitialAdUnitId`. It then calls `a(...)` again, this time with an anonymous `b_2` whose no-argument `a()` and `a(int)` callbacks both call `requestAd`. `addBanner` and `addLargeBanner` each build an `f_2` and set `bannerAdUnitId` on it. They set the size to `e_2.k` or `e_2.m`, build a `d_2` through `new d_2.a_2().a()`, pass it to `adView.a(...)`, and add the view to the given `RelativeLayout`. `requestAd` builds the same kind of request and passes it to `interstitialAd.a(...)`. `showInterstitial` calls `c()` only when `b()` returns true.

The trouble is that one method name, `a`, means at least four different things depending on its argument. The class names say nothing about their role. I can only recover the meaning from signatures and context, and I match each one against the public SDK by role. `i` is the interstitial, so `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. `f_2` is the banner view, so `AdView` with `loadAd`. `d_2` and its nested builder become `AdRequest` and `AdRequest.Builder().build()`. The listener becomes `AdListener`, and `onAdFailedToLoad(int errorCode)` is the callback that takes an int.

The no-argument callback needs the most care. `AdListener` has several no-argument callbacks, and choosing `onAdLoaded` would make the interstitial request a new ad every time one arrives. The inline comment says to request a new ad whenever the listener reports back. The sensible reading, and the usual pattern, is to reload after the ad is dismissed, so I'm overriding `onAdClosed`. For sizes, the Javadoc calls the large variant "same as addBanner, but with size e_2.m", so `e_2.k` becomes `AdSize.BANNER` and `e_2.m` becomes `AdSize.LARGE_BANNER`. I'll keep both banner kinds on the shared `bannerAdUnitId`, as they are today.

I could wrap the SDK in a small facade or just add comments explaining each cryptic call. Both keep the unreadable names in place and add a layer that owns nothing, so a straight rename onto the published types is simpler. The method structure, fields and unit-id defaults all stay as they are. I'll rewrite the Javadoc on `addLargeBanner` and `showInterstitial` to name `AdSize.LARGE_BANNER`, `isLoaded()` and `show()`. Beyond this class, I still need to check that the build declares the Play services ads dependency. Other classes that use `interstitialAd` directly, or that touch the old short names, probably need the same treatment, and I'll search the project for them.

A test should pin down the mapping rather than trust it. It should check that `addBanner` puts an `AdView` of size `BANNER` with `bannerAdUnitId` into the layout, and that `addLargeBanner` does the same with `LARGE_BANNER`. It should check that after `loadInterstitial` the interstitial carries `interstitialAdUnitId`. Calling the listener's `onAdClosed` and `onAdFailedToLoad` should each lead to a fresh `loadAd`. Finally, `showInterstitial` should not call `show()` while `isLoaded()` is false.